The shared action runnable currently reaches into the internals of two library classes. For the Compose view case it calls obscure internals directly, and for the process lifecycle case it reads and writes the counters, flags and registry itself. That state is private to compose-ui and lifecycle-process, so this code breaks or drifts whenever those libraries change. It should instead go through the libraries' own steps. The observable behaviour must stay the same: the semantics check still runs after layout, and the lifecycle still sends pause before stop, each only when its counters allow.

Case 6 casts its target to a Compose view type and does the whole semantics pass by hand. It runs `d_3.a(true)` inside a "measureAndLayout" trace section, then `n()` inside a "checkForSemanticsChanges" section, each closed in a finally block, and then clears `J`. Case 8 casts to `ProcessLifecycle` and repeats the owner's logic. When `resumedCount` is 0 it sets `pauseDispatched` and sends ON_PAUSE to the registry. When `startedCount` is 0 and a pause was dispatched, it sends ON_STOP and sets `stopDispatched`. The trouble is the same in both cases: this code depends on private fields and members it has no business touching.

For lifecycle, I'll cast to `androidx.lifecycle.ProcessLifecycleOwner` and call its internal `dispatchPauseIfNeeded` and then `dispatchStopIfNeeded`. Keeping that order keeps pause ahead of stop. I still need to check that the stop step guards on both a zero started count and a dispatched pause, as the inline code did. The early return after ON_STOP falls away, but the case returns right after anyway.

For Compose, I'll cast to the accessibility delegate and call `onSemanticsChange$ui_release()`. I could mirror the trace-section code against better-named members, but those are just as private. The library's entry point owns the layout, the check and the clearing of the checking flag. One thing to weigh: that entry point schedules the check rather than running it inline. The target's type also changes from the view to its delegate, so every place that queues this runnable with action 6 probably needs updating to pass the delegate. The same goes for action 8, which now needs the owner. Tests should confirm that ON_STOP never comes before ON_PAUSE and that no stop is sent while the started count is non-zero. They should also confirm that a semantics change still triggers a check after layout.